The priced-gift callback's parameter names do not match how they are used. The view calls the second and third ints `sendCount` and `buyCount` and the float `ratio`. Implementers treat them as purchase count, send count and price, under their own unrelated names (`style`, `giftID`, `moneyPenny`). Make the names consistent and accurate so the argument order cannot be misread.

Today `sendGiftPriced` in `CustomGiftView` takes `(size, sendCount, buyCount, ratio)`. It rounds `ratio` to two decimals and forwards it through `OnGiftClickListener.onSendPriced` with the same names. The implementers disagree with these names. `SocialChatActivity` uses the second int as the quantity it buys: it goes into `giftCount` and `setGoods`. It passes the third to `setGiftState`, but calls it `style`. `SocialListActivity` calls them `giftID` and `giftNum`, and calls the price `moneyPenny`. So the view's label for the second argument is swapped relative to its real use, and "ratio" hides that the float is a price.

I rename the parameters only: `purchaseCount` second, `sendCount` third, `price` last. I rename them in the view method, the interface, and both activities. I keep the positional order and do not reorder it, because both existing implementers already read values in that order, and reordering would silently change behaviour. The rounding stays as is. I still need to check each caller of `sendGiftPriced` to confirm it really supplies the purchase count second. A test should pin down that the listener receives the purchase count, the send count and the rounded price in those positions.